Interrupting an idle worker in Executor does not stop it. The worker notes the termination, but it keeps waiting until another task is queued and runs that task before it exits. An interrupted worker should stop promptly without taking any further work, so that shutdown does not hang on an empty queue.

Right now the worker's inner loop spins on `task == null` alone. If the worker is waiting on an empty `queuedTasks` and gets interrupted, the catch block sets `terminated = true`. The inner loop still doesn't care about that, so it goes back around and calls `wait()` again. On an empty queue, that means the thread blocks until some future task arrives, runs it with the random delay, and only then does the outer `while (!terminated)` check let it leave. The existing comment describes this behaviour as intended. It isn't what shutdown needs.

I'll make the inner loop also stop once `terminated` is set. Then, if it leaves with no task, I'll break out of the worker before the delay and run step. I prefer this to having the catch block pull a task or to reworking the outer loop, because it keeps the change inside the existing structure. One edge case needs care: a worker that already holds a task when termination is flagged should still run that task once. The comment should be reworded to match the new behaviour.

A test should interrupt an idle worker on an empty queue and check two things: the thread ends without any new task being submitted, and a task queued afterwards never runs on that worker. Whatever triggers the interrupt elsewhere probably needs a look as well.